The product card no longer builds. The shared helpers it relied on for text styling, number formatting, digit masking and view visibility have moved out of the old `extensions` and `res` packages. So have the delivery-type enum and the resource id holders. Their new homes are the app's Android utility and DI packages and the generated GraphQL types. The card needs to compile against those locations again, and it must look the same as before: price formatting, strike-through and discount colours, cover-price masking, tags, the preview image, and the pickup line all unchanged.

Today the card reaches everything through Kotlin extension calls on the old packages: `price.formatDecimal()`, `detailText.applyThemeTextAppearance(...)`, `setThemeTextColor(...)`, `text.maskDigits()`, plus `hide`, `show`, `makeInvisible`, `setVisible` and `loadUrl` on views. It also takes `DeliveryType` from `delivery`, `Colors` and `ResourceIds` from `res`, and reads `tag.tagLabel` inside `setProductTags`. With those packages gone, none of this resolves.

The replacements are not all extensions. Sibling code such as `OrderItemBaseModel` now calls `TextViewKt.applyThemeTextAppearance(view, attr)` and `TextViewKt.setThemeTextColor(view, attr)` with the view as the first argument. So I switch the card to that same form and import the members from `app.android.TextViewKt`, `app.android.NumberFormatUtils` and `app.android.StringUtils`. The view helpers `hide`, `show`, `makeInvisible`, `setVisible` and `loadUrl` stay receiver-style under `app.android`. For `formatDecimal` I pass precision and rounding explicitly: two places with `RoundingMode.HALF_UP` for the strike price, the detail price and the previous price. I still need to confirm that this matches what the old no-argument extension produced, so prices don't shift by a cent. `Colors` becomes an alias of `com.seldavel.R.color`, `ResourceIds` moves to `app.di`, and `DeliveryType` now comes from the GraphQL type package.

The model's element types no longer line up with what this view consumes:
- The first image needs to be treated as an `ImageModel` before `buildResizedUrl(320)`.
- Tags have to be narrowed to `ProductTagView.ProductTagViewModel`, and the label field is now `label` rather than `tagLabel`.
- Delivery entries have to be treated as `ProductDeliveryTypeModel`.

I could change `ProductItemModel` itself, but that ripples into every other consumer. Narrowing at the call site keeps this view self-contained.

The edge cases come from those narrowings:
- **Image:** a safe cast means an unexpected image type gives a null URL, so `loadUrl(null)` runs, the same path as no images at all.
- **Tags:** `take(2)` runs before `filterIsInstance`, so a non-matching tag in the first two silently shrinks the row instead of pulling in a third.
- **Delivery text:** `filterIsInstance` on a null list still yields null, so `buildDeliveryText` sees the same null it did before and the null/empty case still shows the pickup line with empty text.
- **Delivery check:** the single-entry home-delivery check uses a hard cast on element zero. I need to confirm the list really only holds `ProductDeliveryTypeModel`, otherwise that throws.

The surrounding behaviour must stay exactly as it is. The text appearance is applied before the colour. Cover price is checked first, and it masks the already formatted string and wins over an active deal. The deal colour still requires `isHaveDeal`, a non-zero previous price and a previous price above the price.

Other consumers of the moved helpers, like `OrderListItemModel` and `ProductDetailNoteEpoxyModel`, are being updated alongside this. I should still search the project for any remaining `extensions.` or `res.` imports. A test should pin down:
- the formatted price string for values like 12.345 and 12.0;
- that cover price masks digits and uses the discount colour even during a deal;
- that a single `HOME_DELIVERY` entry hides the pickup line while null, empty and multi-entry lists show it;
- that only two tags are rendered, using the `label` text;
- that a null or empty image list loads a null URL without crashing.